The 3PAR array status poller under-reports and leaks. In updateRaidStatus, only the first disk enclosure returned for an array gets processed, and only the first FC port of each node, so the rest of the hardware never gets status updates. Every disk's IS_LD_ALLOCATEABLE property holds the cage type, not whether the disk is LD-allocatable. The CIM client opened for each poll is also never closed, so connections build up over repeated polling cycles. Every enclosure and every node FC port should be polled, the disk property should carry the right value, and the client should always be released.

Inside updateRaidStatus, once a CIMClient is obtained I enumerate arrays and then walk related objects. Most of those walks loop over their enumerations. The disk enclosure block and the node FC port block do not. They check that diskEnclosures or nodeFCPorts is non-null, pull one element, process it, and stop. Any array with more than one enclosure, or any node with more than one FC port, silently loses everything after the first. The fix is to put each of those bodies inside a loop driven by hasMoreElements. Each body already handles a null instance by logging a warning, so one bad element does not stop the loop. Because the existing null checks and else branches stay, the "not available" warnings still fire when the enumeration itself is null.

The disk property bug is a simple mistake. The value at index 3 of diskDrivePropsVals is read with a default of "0" and then thrown away, and IS_LD_ALLOCATEABLE is filled with diskCageType. I want to keep that read in a local, isLDAllocatable, and put it into diskMOProps. The value is still a string, default "0", same as before. Anything downstream that reads this property will now see a different value, so it needs a look in case it had adjusted to the cage-type string.

For the client, nothing ever calls close, whether the code exits normally or an exception escapes partway through the long body. I considered adding a close at each exit point. A single try/finally around everything that runs inside the client != null branch is simpler and covers early returns and unchecked exceptions too. The close call gets its own try/catch that only logs a warning, so a failing close cannot hide the original exception or stop the poller. I need to check that nothing after this block still uses client. It is probably local to this iteration, but if it is cached or shared anywhere, closing it here would break later reuse.

Tests should use a mocked client that returns two or more enclosures and a node with several FC ports, then check that each one produces its own managed-object update. They should check that IS_LD_ALLOCATEABLE holds the index-3 value, or "0" when that value is missing. Finally they should check that close is called exactly once on a normal pass and also when the body throws, and that an exception from close itself only produces a warning.